The city writer's replace routine, which clears the stored cities and inserts a new list, is very hard to read and review. It calls database and statement methods through short, meaningless names such as b(), c(), j(), f(), a(), e() and d(). It also releases the shared delete statement by reaching into the adapter's internal fields. Nobody can tell at a glance which call opens a transaction, which one commits it, or which one frees the statement. The code should read in terms of the Room database API it actually uses, and its behaviour should stay exactly as it is.

Today `replaceCities` gets the city DAO and runs the replace in two steps. First it checks that it is not inside a suspending transaction, acquires the shared delete statement, opens a transaction, executes the delete and marks the transaction successful. If that throws, it ends the transaction, hands the statement back and rethrows. Second, it takes the DAO again and inserts `cityModels` through its insertion adapter inside a separate transaction. Every step goes through opaque single-letter methods. Because the names say nothing, the comments have to do all the explaining.

I want to spell each step with its Room name: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `insert`. The import becomes `SharedSQLiteStatement`, and the statement local becomes a `SupportSQLiteStatement`. One spot is more than a rename. On the success path the current code does not call the adapter's release. It compares the statement to a field `c` and clears a flag `a` by hand. I'd rather call `deleteAdapter.release(statement)` on both paths than keep reaching into those fields. The hand-written check probably matches what `release` already does, but I should confirm that before relying on it. The two-transaction structure, the existing comments and the `return true` stay as they are. Reworking the transaction boundaries would be a separate change.

The same pattern is repeated in the offer, branch, banner and offer-group writers, so they need the same treatment to stay consistent. The `insertionAdapter` field declaration also moves from its unclear type to `androidx.room.RoomDatabase`. I still need to check that this fits what the constructor assigns, and that the DAO implementations expose `database`, `deleteAdapter` and `insertionAdapter` with these Room types.

A test should pin down several things:
- After a replace, the table holds exactly the given cities.
- An empty list leaves the table empty.
- Two replaces in a row both succeed, which shows the delete statement was released.
- If the delete throws, the statement is still released, so a following replace does not fail on a held statement.